On a specialty's detail page, the row that names the specialty's linked activity leads nowhere useful: tapping it does not bring up any screen for that activity. Tapping it should open an activity list titled as activities, showing that one activity. Tapping the entry in that list should then open the correct detail page for the activity's type (for example, the volunteer page). This matters because the detail page advertises the activity, but users have no way to reach it from there.

The specialty detail screen, SpecialtyDetailActivity, fills txtSpecialDetailActivity with the linked activity's name. Tapping that row probably navigates to "/homeModule/resource/FIND_ACTICITY" and passes the activity as JSON under "toJson". The homeModule route group has no entry for that path, so ARouter has nothing to start. I need a screen behind that route, a registration in ARouter$$Group$$homeModule that declares "toJson" as a string parameter, and an Autowired injector that reads the extra into the field.

I could reuse HotActivitiesActivity, but it is routed with titles and classifyId and probably loads its rows from the server. Here the activity is already in hand. So I'll write a small TitleBarActivity that parses toJson with Gson into one ActivityBean and shows it in a RecyclerViewAdapter built on the existing item_activity_list layout. The title comes from R.string.huodong. Each row gets an ActivityItemClickListener, which already picks the right detail screen from the activity type, so I don't have to repeat that dispatch. If toJson is empty, Gson returns null and the list simply stays empty rather than crashing. A non-empty but malformed string would still throw, and I'll leave that alone for now.

The test should follow the whole path against the fake AppServer. It opens the detail for id sc19 and waits until the activity row reads "莴笋采摘体验". It checks that the name is "彭州莴笋", then clicks the row and asserts that the started intent targets the new list activity. It then builds that activity from the intent, checks that the list contains the activity's name, and taps the first row. The resulting intent must carry id "a4", which shows the type-based routing reached the volunteer detail.